A player who dies in the Nether without a damage source waits out a revive cooldown that ignores what the server has set with `revivecd sourceless`. Nether deaths should use the server's configured duration, like other deaths, so operators get one consistent setting.

Today the nether-death test never configures a cooldown, and it only checks that Gus is back after 60 ticks in total (one tick, another tick, then 58). So the nether wait probably comes from a fixed or default duration instead of the server-wide sourceless value. "hurt Gus 20" probably counts as a sourceless death, so the duration set with `revivecd sourceless` is the one that should apply. I plan to route the nether wait through the same duration lookup other deaths use, rather than add a separate nether setting that would drift out of step.

The rest of the flow should still hold. Gus waits as a spectator in the Nether with 20.0 health, stays in the Nether despite a teleport to the overworld while waiting, and is revived at (0.5, 64.0, 0.5) in survival. I'll rename the test and set `revivecd sourceless 2` first. It should pin down that revival happens after 40 ticks (1 + 1 + 38), so that a default of about three seconds would fail the test.